The press and release feedback on our buttons currently borrows appcompat's internal checkbox animation resources (btn_checkbox_to_checked_box_outer_merged_animation and its unchecked counterpart). Those are private library details. They are not meant for button feedback, and they can change or vanish when appcompat is upgraded. Buttons should shrink on press and spring back on release or when the finger slides off, driven by the app's own animations, so the feedback stays stable across library updates.

Right now ButtonTouchListener loads androidx.appcompat.R.anim.btn_checkbox_to_checked_box_outer_merged_animation on ACTION_DOWN. It loads the unchecked inner animation when ACTION_UP arrives without the pressed flag set, and again when a move first leaves the recorded bounds. SolveButtonTouchListener and ManualInputTouchListener do the same, but there the unqualified R is imported from androidx.appcompat. That is why their app strings, layouts and ids are written as com.msydapps.mofang.R. I'll add two app-owned animations, a scale-down for press and a scale-up for release or leave. Then I'll point every call site at them through com.msydapps.mofang.R. Switching those two files' import to the app R also lets me drop the fully qualified references and the comment about which R is which. This is better than copying the checkbox XML under new names, because the intent becomes explicit and the app no longer depends on appcompat's private resources.

The touch logic, the bounds checks and the flag handling stay exactly as they are. Only the resource ids change. The new anim XML files have to be created under the app's res/anim. Any other file still importing appcompat's R for these animations probably needs the same swap, so I'll search for the old names. A check should confirm that a down then up shrinks and restores the button, and that sliding out plays the restore animation only once per gesture.